State holders across the codebase are created through an unclear helper, `androidx.compose.runtime.d.k` (and `d.h` for ints), whose meaning is not obvious to readers. We want every such call to use the public Compose runtime API explicitly, so readers can see what kind of state is made and how updates are compared.

Today this file's remembered transform-origin holder in `SheetComposables` is built by calling `androidx.compose.runtime.d.k(new TransformOriginValue(center))`. The same call shows up in many other places: offset holders, insets and visibility state, accessibility flags, lazy color caches, and serializer-supplier lambdas. From the way the result is used, `k` probably creates a mutable snapshot state with the default structural-equality policy, and `h` is its int counterpart. Callers cannot tell this from the name.

I replace each `k` call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly instead of leaving it as an implicit default, because that states the equality behavior and keeps it structural. The int case becomes `SnapshotIntStateKt.mutableIntStateOf`. Each file needs the matching import. The remember-once logic stays as it is, so the holder is created only when the remembered slot is empty. A test should check that the remembered holder starts at `TransformOriginValue.CENTER` and survives recomposition.